The score view's binding only gives access to its root LinearLayout. Code that wants to show the score's text has to look the TextView up by hand. The binding should expose that text view directly, and fail clearly when the layout lacks it, so callers can set the score without casts or lookups.

Today ScoreViewBinding holds nothing but the root LinearLayout, and bind just casts the given view to that type. Any code needing the score text has to call findViewById itself, and it gets no clear error if the id is missing. I want a public, non-null scoreText field typed as a TextView, passed through the private constructor like the root. bind will find it by R.id.score_text. A missing view would otherwise only surface later as a vague null dereference, so bind will throw a NullPointerException naming the missing id through getResourceName. That matches the message format the other bindings use.

This binding has only one child, so I'll skip the labeled-block pattern the multi-view bindings use and do a single null check. Call sites that did their own lookup should probably move to the field, which still needs a look. A test should check that bind returns the text view and that it throws with the id name when the child is absent.